The hygiene rating list item binding is inconsistent. Its abstract base class and its generated implementation refer to two different classes both named HygieneRatingViewModel, from different packages. Because of this, the implementation's setVm probably does not override the abstract one, and the pair cannot work together. The hygiene rating row should be driven by the same shared list-item view model as other list items, so that one model type binds its title, description and image. The base binding, its implementation and the binding-variable path must all agree on that one type.

Right now ItemHygieneRatingBinding declares mVm, getVm and the abstract setVm using app.hygiene.viewmodel.HygieneRatingViewModel. ItemHygieneRatingBindingImpl imports app.ui.kit.common.snippets.hygiene.HygieneRatingViewModel instead. It casts to that type in onFieldChange (local field 0) and in setVariable for binding id 838, and it reads vm.listItemData in executeBindings. Two unrelated classes with the same simple name mean the Impl's setVm is an overload rather than an override. Assigning mVm from the Impl's type into the base field also probably fails to type-check.

I don't want to pick one of the two hygiene-specific models. I'll move both classes onto ZListItemViewModel from app.zlistitem, which the list-item code already uses. That means rewriting the base field, the getter and the abstract setter, plus every cast and signature in the Impl: onChangeVm, the onFieldChange case 0, setVariable and setVm. The data read changes from vm.listItemData to vm.data, which I expect is ZListItemData on the shared model. That is worth confirming before relying on it. The null-vm branch still yields null listItemData. The ZListItemRvData registration at local field 1 and the dirty-flag handling stay as they are.

Alongside this, I'm tidying the neighbouring bindings to the usual convention. ZButtonViewBinding and CyraVioBinding get protected m-prefixed fields with public getters, and their subclasses write and read mViewModel and mOverlayData. Any caller that still builds a HygieneRatingViewModel for this layout, or reads the old public fields, still needs a look. A test should check that setVariable(838, zListItemViewModel) returns true and sets getVm(). It should also check that binding pushes the title, description and image URL from vm.data, and that a null vm binds without crashing.